Activities across the app get launched with a bare literal 0 for the "show.id" extra. Nobody reading the code can tell what 0 means, and the call sites can drift apart. Every launcher that passes this value should instead refer to it by a shared, named meaning from the base activity, so that readers and future callers use it the same way.

In this search page, two launches put the literal 0 under "show.id": the one that opens RecipeContentDetailActivity for a selected book, and the one that opens EditRecipelRecordActivity after fetchRecipeContentDetailInfo succeeds. The same pattern recurs in many other pages and views, and some of them carry comments that just restate "show id 0". The receiving activity probably reads this extra to decide whether to show a loading state, but the number alone doesn't say that. I'll refer to it through a named constant, BaseActivity.SHOW_LOADING, and import uilib.frame.BaseActivity where a file doesn't already have it. I'm not inventing a new key name or changing the extra's type. That keeps readers on the receiving side unaffected, provided the constant's value equals the 0 being passed now. I still need to check that.

The other parameters stay as they are: the "recipe.book.content.info", "select.mode", "KRecipelRecordId" and "type.page" extras, and the request code of 1. No behaviour should change. A test only needs to pin down that the intents these paths build still carry the same "show.id" value as before.